InfoFragment is hard to read and carries dead code. In onLazyLoad, two local `SessionStore store = SessionStore.INSTANCE` variables are assigned and never used. Names such as `info1`, `n`, `linkedHashMap`, `view2` and `viewById` say nothing about what they hold. Behavior is fine; the problem is that a reader has to work out what each local means. The wanted result is the same fragment with every behavior unchanged: the info page still loads lazily, the close button still works, and view lookups are still cached. The names should make intent obvious, matching the cleanup under way in the sibling fragments.

Today onLazyLoad reads SessionStore.info. If it is null, it starts a call, and the callback fills the WebView only when isViewAvailable() is still true. Otherwise it loads the cached info straight away. Both paths first set a local `store` to SessionStore.INSTANCE, but `info` is read as a static field, so `store` is never used. The else branch names its local `info1` because an outer `info` already exists. findCachedView takes `n`, keeps the map in `linkedHashMap`, the root view in `view2` and the lookup result in `viewById`.

The need is readability, not a bug. I want to drop the unused `store` locals, since reading the INSTANCE field probably only matters if it forces class setup, and the static `info` access already does that. I also want to rename the rest: `id`, `cache`, `root`, `found`, and `storedInfo` in the else branch. `storedInfo` is distinct from `info` and says where the value comes from. ContactUsFragment's findCachedView is getting the exact same renames, so the two copies stay textually the same. I keep the method body's structure, including the temporaries `linkedHashMap2`, `key` and `view3`, rather than rewriting it. A rewrite could quietly change what gets cached. Today only non-null lookups are stored, so a missing view or a null getView() result is looked up again on the next call. I also leave the shared helper where it is; pulling it into BaseFragment would be a separate, wider change.

Edge cases stay as they are. A null info, or a null getPetBottlesInfo(), still reaches TextHelper.orEmpty and loads an empty page. The callback still checks the view before touching it. The close button listener is still set after either branch. No public signature changes except a parameter name, which callers cannot see.

Nothing else has to change in this file. A test should pin down three things: the WebView gets loaded whether info is cached or fetched; the page is empty when info is null; and findCachedView returns the same instance on repeat calls but returns null, without caching it, when the view is gone.